The shop-list statistics screen still codes against the old network layer. It uses the previous callback type and toast helper and imports an adapter it never uses. Other statistics screens are moving to the consolidated network package as well, so this activity needs to move to the same callback type and toast API. That keeps the project consistent and lets it compile once the old types are gone.

This activity declares two fields, shopInfoCallback and shopListCallback, typed as ApiCallback from the middleware.network package. The back-press handler calls showToast for the "press again to return to the desktop" message, shown when at least 2000 ms has passed since the last press. The rest of the statistics code is to move to ResponseCallback and ShopApi in middleware.network, replacing the several older ApiCallback/RepairApi packages. This screen has to follow, or it keeps depending on a type that is being retired. The ShopListAdapter import is unused, so I drop it rather than carry dead references through the migration.

The change here is narrow. I retype both fields to ResponseCallback and keep their concrete ShopInfoCallback and ShopListCallback instances. Those inner classes probably need to implement or extend ResponseCallback now, so I need to check that their method signatures still line up. I also switch the back-press message to showShortToast. That is probably the BaseActivity helper replacing showToast, and I should confirm it exists there. The double-press timing logic and message text stay the same. A test should pin down that a first back press shows the toast and does not exit, and that a second press within two seconds calls removeActivity.